The parameter names in the callback implementations in TransactDetailActivity do not say what the arguments hold. The consumption-detail list is named like an unrelated "insured detail" result. The four social insurance maps are just hashMap, hashMap1 and so on, so a reader cannot tell endowment from medical, injury or unemployment data. The names should match the meaning the callback interface gives each argument, so the code is readable and consistent across activities.

In TransactDetailActivity's callback, setArrayComsumeData takes a list of ConsumedInsuranceDetail but calls it InsuredDetailResult. That name suggests a different payload. setSocialInsuranceData numbers its four maps with no meaning attached. The interface GenearlTaskCallBack is being tidied too. Its social insurance parameters become mapEndowmentInsurance, mapMedicalInsurance, mapInjuryInsurance and mapUnemploymentInsurance, which fixes the capitalised MapMedicalInsurance and replaces the vague mapOtherInsurance with mapUnemploymentInsurance. I want every implementation to use the same vocabulary, so a reader can rely on argument position. The other implementations, such as NoticeDetailActivity and GuideInquiryActivity, get the same treatment.

This is a pure rename. For the list I pick consumeList, which names the contents. I keep the interface's own parameter name, resultArrayList, out of this file, since it also says nothing. Java does not bind parameter names across overrides, so behaviour cannot change. The null check still sets view3_is_load to false, the list still goes to view_3.addTransactData, and setSocialInsuranceData stays an empty body here. No test is needed beyond checking that the project still compiles and that the consume-detail page still loads as before.